In the overload panel, once the shadow mode (aszk.arnyek_mk) is on, the four limit fields (normal, operating, mass and energy) become read-only. They stay locked after the mode is turned off, so the user cannot edit the limits again without restarting. There is a second problem in the unit-system conversion. If one field holds empty or non-numeric text, the conversion fails partway, leaving some fields converted to the new unit and others not. The panel then shows mixed units. Fields should become editable again outside shadow mode, and a failed conversion should leave all four values as they were.

Right now the method that refreshes the panel, just before it calls Kep_frissites(), checks aszk.arnyek_mk. When it is true, it calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. When it is false, it does nothing. The existing comment says so itself: nothing in this class sets them editable again. Editability is one-way, so one pass through shadow mode locks the fields for the rest of the session, or at least until something outside this class changes them. That still needs a look.

The fix is to make the state follow the flag on every refresh: read-only when arnyek_mk is true, editable when it is false. An else branch that calls setEditable(true) on the same four fields does this. It works because this same refresh path runs whenever the mode changes, so the fields will always match the current flag. I could instead set them editable wherever arnyek_mk is cleared, but that spreads the rule across places I would have to hunt down. Keeping both directions next to the check is simpler and keeps the state derived from the flag. The comment should describe the two-way behaviour.

The conversion branch logs the selected volume unit and the system. It then converts each field in turn with Float.parseFloat on its text, new kikodol().x_konv(...) with the unit index taken from the matching def combo box, and String.format with Locale.CANADA and "%.9f". Each result is written back with setText straight away. If, say, the mass field is empty, parseFloat throws after the normal and operating fields have already been overwritten. The panel is then half in the new unit system and half in the old. That inconsistency is worse than no conversion.

I want all-or-nothing. I will compute all four formatted strings first, into local variables such as norml_txt, uzemi_txt, tomeg_txt and energ_txt, and call setText only after every parse and conversion has succeeded. The parse still throws for bad input. I am not adding validation or changing how the exception is handled, which is beyond this method's visible scope. What changes is that the throw now happens before any field is touched. A try/catch around each field would be the other option, but it would need a policy for bad values that I have no basis to invent. Deferring the writes fixes the partial state without changing the existing failure behaviour. The comment about parsing will say that when a parse fails, no field is converted.

Edge cases. The volume unit index is read twice and the same x_konv calls are made, so the results are identical to the current ones. Only their timing changes relative to setText. If text is entered while fields are read-only, nothing here reacts to it. The editable toggle runs before Kep_frissites(), as the lock does now.

Tests should pin down two things. After a refresh with arnyek_mk true, all four fields are non-editable, and after a later refresh with it false, all four are editable again. And with valid text in the first fields but an empty or non-numeric tomeg or energ field, triggering the conversion must throw and leave every field's text exactly as it was. With all four fields valid, each field should get the same formatted output as before.